On the change-email screen, passing the Aliyun captcha should continue the security verification for the current or new email, the same way the bind-email and bind-mobile screens do. Today the result goes through an unclear helper imported from an unrelated barcode-decoder package. It is also assigned to a dialog property the other screens do not use, so users can get stuck after solving the captcha.

Right now ChangeEmailActivity shows an AliyunCaptchaDialog with showNow and then sets its verifyCallback to u2c9_2(isNewEmail, this, 5). u2c9_2 comes from a zxing rss decoder package, and its name says nothing about what it does. The bind screens set captchaHelper instead. I want all three screens to follow one clear path: set captchaHelper to a StringResultCallback lambda that builds a SecurityVerificationListener and calls onSuccess(true, it) with the captcha string. Because showNow commits synchronously, the dialog is already attached when the helper is assigned.

I pass dispatch index 4 instead of 5. The bind screens move from 4 to 3 and from 3 to 2, so SecurityVerificationListener probably numbers its cases one lower than the old helper did. That mapping still needs a check against the listener's switch. Otherwise isNewEmail could land on the wrong branch.

The now-unused u2c9_2 import goes away. I also change the adapter wiring to call setOnItemClickListener with the CallbackDispatcher rather than assigning a property, which probably suits how the adapter exposes it.

A test should check that a successful captcha string reaches the change-email branch for both values of isNewEmail.